NetworkElementHelper cannot be created on its own or used as a plain network element today. There is no way to build one that has no connection index and no managed network. It also does not answer the questions every network-element helper is asked: attaching to its connection, refreshing connection info, taking snapshots, releasing resources, and reporting whether it is core, clustered, primary or authorized, and its service level. Tests and lightweight node views need a base helper that can stand alone and gives neutral, harmless answers. Kinds of network element that know more can then override only what they need.

NetworkElementHelper today extends ManagedNodeHelper. Its only constructor stores a connection index and a ManagedNetworkHelper and traces creation, and beyond that it mostly resolves child helpers such as trunk access gateways. Callers and subclasses expect a network-element helper to attach to its connection and to take connection and element snapshots. They also expect it to refresh what the connection element shows, to be destroyed, and to answer isCore, isClustered, isPrimaryHelper, isPerimetaAuthorized and getServiceLevel. The base class has none of these. That blocks using it directly, for example in a test that wraps a connection index "7" around a registry test element factory. It also blocks an SNMP-backed node view that is presented as a network element.

The simplest fix is to give these operations concrete, do-nothing bodies here rather than make them abstract. I considered abstract methods, but that would force every lightweight view and test double to implement the lot, and the point is that the base class stands alone. The defaults need to be neutral. The lifecycle hooks do nothing, and updateConnSEInfo reports no change by returning false. Service level is 0, which I will document as unknown. The helper is not core and not clustered, and it is the primary helper and authorized. The "primary" and "authorized" defaults matter because a false there would probably make callers skip or reject the element. The lifecycle hooks keep the same checked exceptions (deleted, operation failed, unavailable), so overriding subclasses can still throw them, except that the element snapshot throws only the first two. That means importing the two extra exception types.

I also add a no-argument constructor that delegates to the existing one with null index and null network. The edge cases are the nulls: the debug trace concatenates the index, which prints "null" harmlessly. Anything that later dereferences mManagedNetworkHelper on such a helper would fail, though, and that still needs a look at the call sites. Subclasses that override isClustered, such as the SNMP-as-network-element view the Perimeta test expects to report clustered, must keep working.

Tests should pin the defaults and cover two cases. A bare helper must be constructible and give these neutral answers. An overriding view must still report its own values, such as isClustered being true for a Perimeta node in a geo-redundant group.